This fragment's result-appending helper only accepts a mutable list, even though it just reads the list. Callers that have a read-only list cannot pass it. The item click also uses an activity lookup helper whose name is changing across the project, so this fragment has to follow. It should accept read-only lists and still open the tapped item from its hosting activity.

From what I can see, appendResult only reads `result`. It checks isNotEmpty and iterates it with forEach, copying into its own local `data` list. I still need to confirm it never mutates `result` further down. If it doesn't, widening the parameter from MutableList<UgcRawSource> to List<UgcRawSource> costs nothing. Existing callers that pass mutable lists still compile, and callers holding an immutable list, such as one from listOf or a model field, no longer need a copy. This matches the same loosening in other files, like existTimeList in the course time dialog.

The click listener currently calls ToolsFragment.getSupperActivity(view.context). The helper is probably being renamed to findActivity elsewhere, so I switch the call and keep everything after it as is. The result stays nullable and is guarded by `act?.let`, and the `it is SupperActivity<*, *>` check still decides whether to act. A test should pass an empty and a non-empty read-only list to appendResult. It should also check that a click does nothing, and does not crash, when no activity resolves.